Calling createBundle on a list fragment currently wipes out any arguments already set on it, so extras a caller put on the fragment beforehand are lost. The UrlInfo should be added alongside whatever arguments the fragment already has, keeping the earlier values.

Right now createBundle builds a fresh Bundle, puts the UrlInfo under DATA, and calls setArguments with it. Because the new bundle replaces the fragment's arguments wholesale, anything a caller set earlier through setArguments vanishes. onCreate then only finds the DATA entry. The fix is to reuse getArguments() when it is non-null and fall back to a new Bundle otherwise. I then put the serializable UrlInfo into it and set it back. Setting the same bundle again should be harmless before attach. I prefer this over having callers merge bundles themselves, since createBundle already owns the arguments.

One edge case: if DATA was already present, it is simply overwritten with the new UrlInfo, which is what a second call should do. The returned bundle is still the fragment's live arguments, as it already was before, not a private copy. Callers that mutate it afterwards probably need a look. A test should set arguments with an extra key, call createBundle, and confirm both the extra key and DATA survive. It should also check that the null-arguments path still works.